Robolectric tests leak state into each other. Static singletons survive Robolectric's per-test reset: the LocalBroadcastManager instance and the app's helper managers (friend list, avatar loader, favorites, premium, lifecycle). So a later test can inherit receivers and cached state from an earlier one, and whether it passes depends on run order. Each test that sets up network data should start as clean as a freshly launched process, so tests are independent and can be trusted.

Right now TestApp.use writes the JSON to a temp file and hands it to Network.use, and that is all it does. Robolectric rebuilds the application per test but leaves plain static fields alone. So LocalBroadcastManager's mInstance still holds the receivers registered by earlier activities. The static instance fields of FriendListManager, AvatarLoader, FavoriteManager, PremiumManager and LifecycleManager probably still hold data, and perhaps contexts, from the previous test. A test that registers its own broadcast receiver and counts what it sees would also pick up leftovers. I plan to reset these statics at the top of use(), since every test goes through it to begin a run. These classes have no reset hooks, and LocalBroadcastManager is a library class, so I'll null the fields by reflection with a small clear helper. The catch has to widen from IOException to Exception so reflection failures come out as IllegalStateException as well.

This changes what calling use() a second time inside one test means: it now wipes state mid-test. LoginActivityTest relies on calling it again to switch the account before a retry. That test should instead change the served data directly with Network.get().data.put("me", "100"), and it then needs to declare throws Exception. The field names "instance" and "mInstance" need checking against each class. If one is renamed, getDeclaredField fails loudly, which I'd prefer to a silent leak. A new test that registers a receiver before the screen does and records what the percent view shows would catch a regression in what that view shows.